The reference that forwards a Float? to DockResultFragment.horizontalScroll declares itself as returning Unit. That does not fit where it is used, which probably expects a function with a nullable Any result. It should declare that result type, matching the other fragment and activity references.

HorizontalScrollRef extends FunctionReferenceImpl with arity 1, bound to a receiver, and names horizontalScroll with the signature "horizontalScroll(Ljava/lang/Float;)V". It also implements (Float?) -> Unit. The sibling references (ExposeGuideUiRef, NotifySearchDataChangeRef, ShowSearchResultGuideReference) are moving from a Unit result to Any? at the same time. So the mismatch is probably between the declared Unit result and what its invoke override returns, or what its consumers require. I still need to check the invoke body and the call sites to be sure.

I only widen the declared function type to (Float?) -> Any?. The target method's name and JVM signature stay as they are, because horizontalScroll still returns void. Changing the method, or wrapping the reference at each call site, would be more invasive than fixing the declaration. The doc comment stays true: null is still forwarded, and a receiver that is not a DockResultFragment still fails the cast. A test should pin three things. First, invoking the reference with a value and with null both reach horizontalScroll. Second, the instance can be assigned to a (Float?) -> Any? slot. Third, a wrong receiver type still throws ClassCastException.